The counter sale tests cover "buy one, get one free" item offers, but none covers an offer that gives two different free items for one paid item. We want to know that when the cashier takes the paid tea off the bill, both free lines (kulfi and biscuit) go with it. Otherwise stray free items could stay on an order that no longer qualifies.

The existing tests in CounterSaleTest build offers through the test server's `stub_item_offer` endpoint and check `OfferHelper.offerItemList` after tapping dishes in `PlaceOrder`. From the new setup, `free_item_id` probably accepts a comma-separated list, so one offer can grant several free items. Whether removal walks every free line tied to the paid item, or only the first match, is what I want to pin down. A loop that stops after one removal would leave the biscuit or kulfi behind, and a single-free-item test would never notice.

Only the test itself has to be written: no code outside this file changes. The setup adds Kulfi at 20 and Biscuit at 10 next to the existing Tea and looks up their ids in the store. It then creates a "Tea treat" offer with paid minimum quantity 1, free quantity 1 and `auto_selection` true, so the free lines appear without the cashier choosing them. Tapping Tea once should leave exactly two entries in `offerItemList`. Pressing the decrement control `imgddec` on the Tea row in `rvcart` takes the only tea off. After `idle()`, the list must be empty. The two checks, a size of 2 before and an empty list after, are the core of the test. I don't assert totals, because the prices only make the free items distinct.